When the server refuses the custom icon upload in the boost icon screen (a reply whose code is not 0), or the reply can't be parsed, nothing visible happens. The screen stays open with no message, and the user can't tell the upload failed. They should see a failure toast and be able to try again.

Today `uploadImage` sends the custom bean's file path along with the user name and language, and shows a loading dialog. The reply callback parses the JSON. Only when the code is 0 does it take the `data` string and call `setResultBack(data, true)`. Any other code falls through silently, and a parse exception is only printed. Either way the activity stays open with no feedback, which reads as a frozen button. The fix is to show `T.make(R.string.all_failed, BoostIconActivity.this)` in the non-zero branch and in the catch. I'm keeping the existing all-failed string rather than showing server text, because a refusal like `{"code":1}` may carry no message. I'll also update the doc comment.

The activity must not finish on failure, so a second press of OK can succeed. The test should route the first `/smart/getBoostIcon` call to `{"code":1}` and wait for the latest toast to equal `all_failed`. It should then assert the screen is not finishing, and check that the next click does finish it.